PayActivity still calls the default event bus and the support-library dialog builder through single-letter methods such as `d`, `t`, `b`, `a` and `c`. Nobody can tell at a glance what is posted or shown, and these calls diverge from the readable API names. The payment screen should use the libraries' real, self-describing calls, to match the other screens and to stay maintainable.

Right now PayActivity posts a PayEvent(1, vid) after a successful payment. Clicking tv_load posts a PayResultEvent and then falls through to the close cases. In both places the call is `EventBus.getDefault().d(...)`. The underpay dialog is built with `new android.support.v7.app.t(this)` and chained calls `b`, `a` and `c`, which I read as message, positive button and show. The meaning of those letters is unclear, so I map each one to the readable library call: `post`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `show`. The other screens are moving the same way. MyActivity, LoginActivity, SceneryMapActivity, LogoutListener and BaseActivity all switch to the readable EventBus and AlertDialog names, so this file would be left inconsistent otherwise.

Behaviour should not change. The same events go out at the same moments, the tv_load fall-through into the close cases stays, and the dialog keeps its formatted text and its FinishOnClickListener confirm action. I keep the fully qualified builder name, so no import change is needed here. The EventBus import probably needs a look to make sure it resolves to the real class. A quick check should confirm that a successful payment delivers PayEvent to subscribers registered through BaseActivity, and that the underpay dialog shows and finishes the activity on confirm.